When the grouping table header is attached to a different table, its right-click popup menu still holds the items and actions of the first table it was built for. The menu should act on whatever table the header currently belongs to.

Right now createPopUp builds m_popup on the first right click and returns at once on every later call because m_popup is not null. The field comment says so openly: the items keep the actions of the table the menu was first built for. In setTable the header removes its model listener from the old table and wires up the new one, but the popup stays. After a table swap, the menu items probably still point at the old SrJTable's actions, so choosing one acts on a table that is no longer shown.

The simplest fix is to set m_popup to null in setTable, right where the old table is detached. The next right click then rebuilds the menu lazily for the new table. I prefer this to rebuilding on every click, which would throw away the cheap caching, and to patching the existing items one by one. A null table clears the menu and removes the old model listener, but wires up no new one. Both comments need updating so they say the menu is built once per table. A test should swap tables and check that a popup action affects the new table.